The data-binding classes for our mobile layouts still refer to the old support-library data-binding package, android.databinding. The rest of the project is moving to the AndroidX data-binding library, so these binding implementations need to reference the AndroidX types for the binding component, the included-layouts holder and the adapters. Until they do, they won't line up with the library the build now uses.

AlertContainerMobileBindingLandImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and the public one forwards it to mapBindings with a count of 3 bound views. Now that the binding base classes come from androidx.databinding, those fully qualified names point at the wrong package. The fix is just to requalify the three references as androidx.databinding. I'm keeping the fully qualified style instead of switching to imports so it matches the sibling binding classes, which get the same rename. The view count, the casts of bindings[0] to FrameLayout and bindings[1] to AlertContainer, and the dirty flags stay exactly as they are.

Other binding impls need the same treatment, including adapter calls like ImageViewBindingAdapter. Some of them also import android.databinding.generated.callback.OnClickListener, and that is not part of this rename, so whether it still resolves needs a look. The android.support.annotation imports in those files also still need checking. The best check is a compile plus inflating the landscape alert container layout, to confirm that mapBindings still fills the container and alert-container fields.